Invalid UTF-8 in a source file should surface as a file fault, with the specific decoding detail. It should not be reported as a generic "download or save failed" message. Today only the local read path in the reader special-cases this. Any other import path that hits the same decoding error probably still shows the misleading network/storage text. The wanted outcome is consistent, accurate wording wherever this error is reported.

In readSourceFile, the catch block checks whether the exception is a CharacterCodingException. If it is, the block calls ImportMessages.detail(e). Otherwise it calls ImportMessages.failure(e). The reason for the check is that CharacterCodingException is an IOException, so failure() would otherwise drop it into the IOException branch, which says "下载或保存失败，请检查网络与存储后重试". That is wrong for a file that simply is not valid UTF-8. Because the special case lives at this one call site, other callers of failure() probably still misreport the same error.

I am moving the rule into ImportMessages.failure itself. I add an `is CharacterCodingException -> detail(error)` branch ahead of the IOException branch and update the KDoc comment that explains branch order. readSourceFile then just calls failure(e), and its CharacterCodingException import goes away. A test should pin down that failure() of a CharacterCodingException, for example MalformedInputException, returns the detail text and not the storage message. It should also check that a plain IOException still maps as before.